The restart lambda for DragTargetHost and SearchSourcesSection still casts its arguments to opaque short type names such as nm0, yl0, ik1 and fn0. Other files now use readable names for these types. This file should match them so that the code reads consistently and still compiles.

This class's invoke picks a target by kind. For kind 0 it calls ViewUtils.DragTargetHost, passing its stored slots a through e and the composer. It casts them to nm0, yl0, nm0, yl0 and ik1, and the composer to fn0. Otherwise it calls FileUtilsKt.SearchSourcesSection and casts the composer to fn0. In related files those types now go by Lambda2, NullaryCallback, ModifierImpl and ComposerImpl. ShortcutLibraryRestart, for example, now implements Lambda2, and CallNumberPanel casts the composer to ComposerImpl. So the old short names here probably no longer resolve.

The fix is to swap each cast to the matching readable type and leave the logic alone. The argument order, the changed | 1 flag and the Unit return all stay the same. The composer and flags parameters remain typed as Object. The SearchSourcesSection casts for SearchSettings, SearchSourceActions, Function0 and Function1 are already readable and stay as they are.

I still need to check two things. DragTargetHost's declared parameter types must line up with the new casts, and no remaining file should still refer to the old names. There is no behaviour to test beyond a clean build and the call sites staying the same.